When a plain-text note is published, the home screen must not offer a share-poster dialog, even though the backend still returns a share picture and share content for it. Nothing pins this down today, so a regression would go unnoticed.

The publisher test class already drives a full publish. It serves a canned reply for /publish/publishContent, presses 发布 through publishedFrom, and inspects what gets posted or shown. For a plain-text note the reply can still carry a sharePic and share_content, which is probably what the poster flow keys on for other note types. The risk is that the home screen reacts to sharePic alone and pops ShareImageDialogFragment for a note that has no images. I want a test that guards against that, and no production code changes with it. I still need to check in the code that the poster decision accounts for the article type.

The test serves a reply with articleType 4 plus a full sharePic, builds the publisher with textNotePublisher, and opens home through RouterHelper.openHome. It publishes, lets the main looper idle, and asserts that fragment(home, ShareImageDialogFragment.class) is null. The reply deliberately includes the share fields, so a passing test proves the note type suppresses the poster and not merely a missing picture. Idling before the assertion matters, because any dialog would be posted asynchronously.